The coroutine step classes under the location and ignition setup screens build their "nothing to return" result from an opaque `q9.t_2.a` value. Readers cannot tell what it is. They should use the standard Kotlin `Unit` so that the invoke and resume code is easier to understand and keep consistent.

Today SaveLocationInput's invoke builds the step through i(...) and then calls l with q9.t_2.a. After l logs this.$value to appAnalytics with an empty map, it returns q9.t_2.a. That name says nothing about the role the value plays. In this coroutine-body pattern, the argument passed into l and the value returned at the end are probably the Kotlin unit value. I plan to reference kotlin.Unit directly and use Unit.INSTANCE in both places. I am not adding a local alias or helper, because the goal is for readers to see the standard type.

The same pattern repeats in the sibling step classes. That includes SubmitJob, ValidateStepsJob, MarkLoadingJob and the other location jobs, so each one needs the same import and substitution to keep them consistent. Behaviour should not change, provided q9.t_2.a really is Unit.INSTANCE, and I should confirm that first. A test should pin down that invoke still triggers exactly one analytics log with the given value and returns Unit.INSTANCE.